When a user swipes back from the left edge of a screen, the touch release never reaches the views underneath. Pressed highlights stay stuck and in-progress gestures in lists or custom views never finish. Edge swipes should still navigate back, but every view should see the full touch sequence, including the final release, whether or not the swipe triggers back.

Right now dispatchTouchEvent in BaseActivity2 looks at the event before handing it on. On ACTION_DOWN it records swipeStartX, but only when the touch starts within 24dp (scaled by density) of the left edge, and it records swipeStartY. On ACTION_UP it checks two things: the horizontal travel is more than a third of the decor view's width, and it is more than twice the vertical travel. If both hold and interceptBack() is false, it calls onBackPressed() and returns true. That early return skips super.dispatchTouchEvent for the UP. The view hierarchy got the DOWN and the MOVEs but never the UP, so whatever view held the gesture is left mid-touch. That is the cause of the stuck pressed states and the unfinished scrolls.

The fix is to always dispatch first and keep the result in handled. After that I run the same edge-swipe check, and return handled when no swipe fires. I considered building a synthetic ACTION_CANCEL for the children instead. Delivering the real UP is simpler and keeps views in a consistent state. The trade-off is that children now see the UP before onBackPressed runs. A swipe past a third of the width should normally have gone beyond touch slop and cancelled any click, but that is worth checking for custom views. The thresholds, the edge width and the interceptBack() veto stay as they are. A test should show that a view touched near the left edge and swiped across gets its ACTION_UP and drops its pressed state, that back still fires, and that swipes starting away from the edge or moving mostly vertically behave as before.